Photo uploads always go to one fixed upload host, so a developer or test build cannot send them to its own server. As a result the camera and image-search tests can only check the "upload failed" message, never what happens when an upload succeeds. Uploads should go to a test upload address when one is configured, and to the usual server otherwise. The success path, where the uploaded photo's details reach the page, should then be covered by tests.

Right now `FileUploadTaskManager` and `ImageCropActivity` hard-code the upload address. The camera test's server is not that host, so the flow ends in the `upload_fail_msg` toast. The test can only assert that the activity stays open and the cropped file survives. I want the address to come from the developer settings in `DefaultDataManager`, next to the existing test API and URL settings, with the current host as the fallback. I prefer this over adding a constructor parameter or test-only hook in each uploader. Both uploaders already build the URL from a base string plus "?" and the parameters, so only that base needs to change. Looking at the success path also shows a bug in `ImageCropActivity`: it takes the path from the index of "path:", so the prefix stays in the value. It has to skip the prefix's length.

The camera test should then wait for `camera::isFinishing` and pass the camera's result intent back to the page. It should check that the WebView's last loaded URL starts with the `onPhotoUploaded` javascript call. That call must carry `conv_width` "500" and a `path` built from the test server's base URL, with "/api" replaced by "/upload/review/1.jpg". That pins down both the address switch and the returned path. The test setup probably has to point the test upload address at the server, which still needs a check. The `TextView` and `ShadowToast` imports become unused and go.